In the add-reminder sheet of the daily reminders screen, tapping the "all days" chip turns on every day. Tapping it a second time should clear those days again, leaving Save disabled. Otherwise users cannot easily undo a mis-tap, and the chip does not behave as a toggle. This behaviour needs a regression test.

The only change is a test added to ReminderNotificationJobsTest. Other tests there already drive MainActivity through a deep link to the family reminders view and read Compose semantics nodes from the top window. In the add-reminder sheet the all-days chip is meant to select every day, and tapping it again should deselect them. Nothing covers that second tap. If it became a no-op, users would be stuck with all days chosen.

I'm checking Save's enabled state rather than reading each day chip, because it is the state the user sees, and it probably depends on at least one day being chosen. The test signs in with a baby, opens the sheet via the add-reminder title, and finds the Save node that has an OnClick action. It waits for Save to be enabled after the first tap and disabled after the second, using awaitUntil so recomposition can settle after each tap.